The wallpaper "set finished" dialog, along with the other ad screens, reads native ad fields through single-letter methods such as `b()`, `c()` and `a()` on a type with an unclear name. It is hard to tell which call gives the title, the description or the button text. The dialog should fill its title, body, action button and cover image from the ad SDK's readable, named API, so that the ad code can be read and maintained.

Right now `WallpaperSetFinishedDialog` keeps its ad as `com.pingstart.adsdk.a.a`. `showAd` sets `titleText` from `b()`, `contentText` from `c()` and `applyButton` from `a()`, then loads the cover with `b(ImageView)`. Nothing here says what each letter means, and `b` appears both as the title getter and as the cover loader, which invites mistakes. The SDK provides `com.pingstart.adsdk.Ad` with `getTitle`, `getDescription`, `getActionText` and `displayCoverImage`. I am switching the field type and these calls to match. The rest of `showAd` stays as it is: the visibility and scale type, the `adLoader` dialog and view registration, and `slideToAd`.

This cannot be done in this file alone. Wherever the field is assigned, probably from the ad loader callback, must hand over the new type. The other ad users (AdDialog, CardViewNativeAD, NativeAdListener, LockScreenManager) need the same rename so the build stays consistent. A test should check that once an ad loads, the title, description, action text and cover image each end up in the right view.